SignOutUseCase types its sign-out stream with an unclear type, b_2, imported from ru. That hides the contract from readers and callers. It should expose the standard RxJava Completable, so the flow reads clearly and matches the API interfaces being moved to the same types.

Right now signOut() takes the first value of activityController.activityStream, maps it through ActivityState::isActive and calls firstOrError(). If a rental is active, it fails with ActiveRentalSignOutException. Otherwise it completes, then runs signOutCleanUpAction.signOut() through fromCallable, and finally tracks "signed_out" on completion. The return type and the error, complete and fromCallable factories all come from b_2. That name says nothing, even though it is plainly used as a Completable. The sibling API interfaces and the call adapter are moving to io.reactivex.Completable, Single and Observable, so this use case should follow and give callers a consistent type.

The change is purely about types. I swap the import and each b_2 reference for Completable, and the operator chain and behaviour stay as they are. Callers of signOut() probably need a look in case they name the old type. A test should pin three things. An active rental must give ActiveRentalSignOutException with no cleanup and no analytics event. An inactive state must call the cleanup once and track "signed_out". Only the first emitted state may count, so a rental that starts later cannot change the outcome.